Store reminder marks are only cleared when they are dated exactly yesterday. A mark from two or more days ago stays forever, so that store's reminder never shows again. Every mark dated before today should be cleared, and today's should be kept.

Right now clearData loads every RemindCache row. It deletes a store's row only when DateUtils.getOldDate(-1) equals the row's date. A mark written two days ago, for example after the app went unopened for a day, fails that equality every time. Once yesterday has passed it can never match, so the row lingers and keeps suppressing that store's reminder. The fix is to match rows dated yesterday or earlier. Since the dates are "yyyy-MM-dd" strings, which sort as text in date order, a compareTo against getOldDate(-1) that is greater than or equal to zero does the job. That avoids parsing each date. I'm assuming every stored date really uses that zero-padded format, which is probably true if they all come from DateUtils. That still needs a look.

Today's date sorts after yesterday, so today's marks stay. A future date would also stay. A null date would throw inside compareTo, so it's worth checking that no row can have one. The test should save one mark from two days ago and one from today, call clearData, and assert that only the store with today's mark is left.